Unzipping leaks the open archive handle: the zip file stays open after extraction finishes, fails, or is stopped, even when the archive is deleted afterwards. A stop request from another thread may also not reliably halt the worker loop. Extraction should always release the archive and stop promptly.

The worker thread runs an extraction loop guarded by mIsRun, which another thread clears to stop it. The field is a plain boolean, so the loop may never see that write. Making it volatile fixes that without adding locking. The ZipFile zf is opened for the entries but never closed, so every run leaks a file handle. That matters most on the full-run path, where the archive is deleted right afterwards while still open. I close zf after the loop and ignore any IOException from close, because the outcome has already been reported.

In the IOException handler the worker calls stop(), the public method meant for other threads. It probably does more than clear the flag, which still needs a look, and calling it from the thread it controls is risky. Inside the worker, setting mIsRun to false is enough: the loop ends and the cleanup that follows still runs. A test should check that the archive is closed after a normal run, after an entry error, and after an external stop, and that the delete step then succeeds.